The test that deletes a source file during upload launches the import server with its own hand-built java command, unlike the other tests. Its startup can drift from theirs and it does not wait for the server to be ready. It should start the server the same way.

Right now the test writes a task for "gone" and then calls start with a log file in dir and a command it builds itself. That command is the java binary under java.home, -Doss.stub.store pointing at STORE, target/import_server.jar on the classpath, the ImportServer main class, and -c with conf. It stores the result in server and then immediately polls for up to 60 seconds for an upload of the file. This copies the launch details, so any change to how the server is started has to be repeated here. It also never checks that the server came up, so a failed start only shows up as the 60-second upload timeout.

I'll replace it with startAndWait on the ImportServer class name. Before relying on it, I need to check that it still assigns server so teardown stops the process. It should also pass the same conf, stub store and classpath, and write a log under dir. The rest of the test stays the same: big is deleted, and the test waits up to 300 seconds for DONE. Alongside this, JobConsoleIT goes back to a fixed key under /tmp/ossimport-sshd and sshPort 2222, dropping its SSHD_DIR and SSHD_PORT overrides.